This class and several others (adapters, push notification code) do not build. Anonymous listener and callback classes declare a static field, which the Java language level we compile with does not allow, so the compile fails. We want the code to compile again, with the network fetch, download and click callbacks behaving as before.

In CampaignManager there are three anonymous classes: the Runnable for the background thread, the Callback for the combined card and welcome campaign fetch, and the DownloadManager.DownloadListener. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class may only hold static fields that are compile-time constants, and this field is neither final nor a constant. So javac rejects every one of these classes. What the field is for is unclear. Code inside the classes probably refers to it by name, for example in PatchProxy.proxy calls, so I keep the name and type and only drop `static`. That makes it an ordinary instance field on each anonymous object.

Deleting the field could break those references. Raising the language level is a much wider change and the toolchain may not support it. One difference is that each instance now holds its own copy, which starts as null. Nothing here appears to assign it, but that still needs a look. The same one-word fix goes in the other classes with the pattern, such as AppUpdateAdapter, TimeAdapter and PushNotifier. The test is mainly that the project compiles, and that the campaign fetch, the download listener and the click handlers still fire.